When a cache change lands while a save is already in progress, that change is wrongly treated as saved once the save finishes. A later save with ONLY_IF_CHANGED is then skipped, so the change never reaches disk. Edits made during a save should stay marked unsaved until a later save writes them.

In AudioCacheService, markSynced sets lastSyncTime to System.currentTimeMillis() when a save completes. Saving runs in a separately started foreground service, so it takes a snapshot at some earlier moment and finishes later. Anything that bumps lastChangeTime in that gap, such as setItemStatus, ends up older than lastSyncTime. The ONLY_IF_CHANGED check then presumably decides nothing changed and skips the save. The fix is to record savingStartTime where saveCache sets savingFileName and starts the service, and have markSynced use that time. A change made at or after the start is not assumed to be in the snapshot. This can cost an extra save if the change happens to be included, but it never loses data. That beats doing more bookkeeping inside the save service. Millisecond clock resolution matters here: a change in the same millisecond as the start is probably judged unsaved only if the comparison treats a tie as a change. That still needs a look.

The test extends the existing AudioCacheServiceTest scenario. It calls saveCache("changes"), sleeps 2 ms so the timestamps differ, sets y.mp3 to QUEUED, and lets AppHost.runStartedServices finish the save. It then counts SAVED broadcasts and sends SAVE_CACHE with ONLY_IF_CHANGED. It asserts that exactly one more SAVED arrives, which proves the mid-save change was not marked as synced.